Tapping a purchase link such as nmsample://nmwebview/purchase?productCode=gem_100 inside the in-game web view currently does nothing. It should open the purchase app for that product and carry the tracking id along, so players can buy from web pages. A link with an empty product code should still open nothing.

In EmailAuthWebViewClient, the purchase case handles the early exit and returns true in that branch. On the normal path it just breaks out, so no deep link is ever started. The fix is to start a deep link from that case, using a purchase URI built from trackingId and productCode, before the break. This goes through the same deep-link manager that probably handles the other outgoing links, rather than building an Intent inline. I still need to check that the early-return branch is the one that catches an empty productCode.

The test in WebViewLinksTest should pin three things. First, a purchase link with an empty productCode starts no activity. Second, productCode=gem_100 starts one with scheme nmiapsample, whose productCode and trackingId query parameters match. Third, started() returns null afterwards, so exactly one activity was launched. Sending the empty-code link first, then checking that the next started activity is the gem_100 one followed by null, covers all three.